A cluster node that runs SQL transactions has to run them directly on its own transaction managers. Today the SQL transaction factory accepts only the "direct" connection mode, so a node configured with its own cluster mode name cannot get a SQL transaction manager or a two-phase commit manager. Both factory methods should support that mode.

SqlTransactionFactory switches on connectionMode in both createSqlTransactionManager and createSqlTwoPhaseCommitTransactionManager. Only DIRECT_CONNECTION_MODE has a branch there. That branch builds a TransactionFactory from the properties and wraps its managers in the direct-mode SQL managers. What happens to any other value depends on the rest of each switch, which I still need to read. Either way, a cluster node that identifies itself by a distinct mode name gets none of the direct-mode wiring. For SQL execution, the node's mode means exactly "run directly on the node's managers", so its behavior is the same as direct mode.

I'll add a public constant for the cluster mode name, since callers have to set that value. I'll make it fall through into the existing direct case in both switches. That keeps one code path and avoids duplicating the manager construction or adding a separate manager type that does nothing new. The mode string is matched exactly, like "direct". Tests should check that both factory methods return the direct-mode SQL managers when the cluster mode is configured.